Selecting a value in the search parameter list can leave more than one value marked as selected. Values after the newly chosen one keep whatever flag they had before. After any selection, only the chosen value should be marked, so the list state and the posted event stay consistent.

Right now the method clears `paramsInfo`. It then walks `valuesInfos`, clearing each entry and setting the one whose non-empty `getVId()` equals `selectVId`. According to the comment, the loop breaks on that match. Any entry after the match is never visited, so a value selected earlier and positioned later in the list stays flagged. I could drop the break, but that might change which entry wins if ids repeat. I'd rather clear every entry in a separate pass first and leave the matching loop alone, which keeps first-match behaviour. The per-entry clear inside the matching loop becomes redundant but harmless. I also update the comment.

A test should select a later value, then an earlier one, and check that exactly one entry is flagged. With an unmatched id, every entry should end up unselected, and the event should still be posted.